Code that reads the current question from the quiz view model still casts the value to `Question` every time. That is noise and hides whether the field carries its type. The reads should rely on the field's declared type, with timer behaviour unchanged.

In RemainingTimeMapper, each timer branch fetches `viewModel.question.getValue()` and casts the result to `Question`. The default branch reads `questionTimerSeconds`, case 1 reads `revealedAnswerTimerSeconds` and case 2 reads `lockedTimerSeconds`. Each then falls back to -1 when the question is null. The casts only make sense if the field is raw or untyped. Since the goal is to drop them everywhere, the `question` field is probably declared as holding `Question`, and the casts are redundant. I still need to confirm that declaration before removing them, or the code won't compile.

I remove the cast instead of adding a typed accessor, because the field itself should carry the type. The same pattern shows up in QuizStateUpdater, ClickHandler, InterstitialLoadCallback, RewardedLoadCallback and OverrideObserver, so I clean those up together. There I also drop imports that become unused and redundant view casts on binding fields. Behaviour stays the same, including the null checks. There is nothing new to test beyond compiling and checking that the remaining-time values for each phase still come out the same.